The choice popup window does not compile: its constructor, field and setter all refer to a listener type that is not declared anywhere, so no screen can build the popup or find out which option the user confirmed. Callers need a selection listener they can implement as ChoicePopupWindow.OnOptionsSelectListener, which receives the chosen item as a single string.

Right now the class types the optionsSelectListener field, the constructor parameter and setOnoptionsSelectListener as ChoicePopupWindow$OnOptionsSelectListener. Because $ is a legal identifier character, the compiler reads that as a top-level type with that literal name, not as a member of ChoicePopupWindow. Why it is spelled that way is unclear, but no such type exists, so the file cannot build. Creating a separate top-level type under that awkward name would work. Declaring the interface as a public member of ChoicePopupWindow is cleaner, because it keeps the callback next to the class that calls it. Then all three references can use the dotted ChoicePopupWindow.OnOptionsSelectListener. I also need to fix the closing brace at the end of the file, so that the interface sits inside the class body.

The interface needs one method, onOptionsSelect(String item1). I will document it as delivering the confirmed first-column string before the popup is dismissed. I still have to check that the body of ChoicePopupWindow calls it with exactly that signature. Every caller and implementer elsewhere in the project also needs a look, so that each one names the nested type and overrides onOptionsSelect with a single String. A test should construct the popup with a listener, confirm an option, and check that onOptionsSelect receives that item's string.